In UserBean, getCurBraceletCode uses a misspelled parameter name, blutoName, and a loop variable, deviceBean, even though the loop iterates over model entries. Both names make the lookup harder to read. I want clearer names while keeping the method's signature and behaviour as they are.

getCurBraceletCode takes a Bluetooth name and walks deviceSortList. It skips any DeviceSortBean whose list is null. For each DeviceModelBean it compares the argument case-insensitively against bloothname and returns that entry's code on the first match; when nothing matches, the doc comment says it returns "". The parameter blutoName is a misspelling. The loop variable deviceBean implies a device, but the element type is DeviceModelBean. I'm renaming them to bluetoothName and modelBean.

The field bloothname is just as oddly spelled, but it lives on DeviceModelBean and is probably bound to serialized data, so renaming it could break parsing. I'm leaving it alone. Parameter names aren't part of the Java call signature, so callers don't change. Behaviour stays identical: the empty check, the non-empty list check, the null-list skip, case-insensitive matching and first-match return are all preserved. There is nothing new for a test to pin down beyond the existing lookup behaviour.